The phone-binding verification screen calls the SMS verification library and the user DAO through short names such as c_2.a, c_2.b, cn.a.a_2 and queryBuilder().e(). Nobody reading it can tell which call registers the callback, which requests a code and which submits one. The same letter even means different things depending on its arguments. The screen should read in terms of the library's real, documented operations: registering the event handler, requesting a code, submitting a code, and fetching the single stored user. Behaviour must stay the same. This matters because the binding flow is hard to review or change safely while its calls are unreadable.

Right now initListener hands eventHandler to c_2.a. The resend button calls c_2.a with the country code and phone number. The confirm path calls c_2.b with the country code, the phone number and the typed code. The callback object is an anonymous cn.a.a_2 whose afterEvent does the real work, and inside it the current user comes from SleepDaoFactory.iDreamUserDao.queryBuilder().e(). It is unclear what these names stand for. They only make sense by arity: a single-argument a registers, while a two-argument a requests a code. That is exactly the kind of overload a reader misreads.

I am mapping each call to its meaning in cn.smssdk. Registration becomes SMSSDK.registerEventHandler. Requesting a code becomes SMSSDK.getVerificationCode. Submitting becomes SMSSDK.submitVerificationCode. The handler type becomes cn.smssdk.EventHandler. On the DAO side, e() becomes unique(), which matches how the result is used as a single IDreamUser. I am not adding wrapper helpers or a shared SMS utility class. The change stays a pure rename, so the control flow, the "86" default from PrefsUtils, the timer.start() on resend and the null checks on mEtSettingPhoneNumber all stay exactly as they are. The sibling phone-change activity gets the same mapping. Its two-argument-free c_2.b(eventHandler) in teardown becomes unregisterEventHandler, which confirms that b is overloaded in the same way.

The edge cases are mostly about keeping meaning intact. unique() probably complains if more than one user row exists, so I should check that this is what the old call did rather than returning the first row. The result == -1 branching and the runOnUiThread wrapping inside afterEvent keep their current semantics. Whether this activity unregisters its handler on teardown still needs a look. Other screens that use the same library probably need the same treatment for the build to stay consistent.

A test should check three things. initListener registers eventHandler. The resend click calls getVerificationCode with the stored country code, or "86" when none is stored, plus phoneNumber, and starts the timer. The confirm click with matching input calls submitVerificationCode with the three expected arguments. It should also confirm that the bind path reads exactly one user through unique().